The comic chapter list goes wrong when it is shown in reverse order. Preview/lock flags from the server land on the wrong chapters. A batch unlock marks the wrong chapters as unlocked. A list reloaded from the cache comes back in normal order even though the toggle still says reversed. A short or missing chapter list, or tapping the sort toggle before the list has loaded, can crash the screen. A failed batch unlock leaves the list showing stale lock states. Flags and unlocks should always hit the right chapters, whichever order is showing, and these cases should not crash.

The fragment keeps one `chapters` list and flips it in place when the user taps `fragment_comicinfo_mulu_layout`, toggling `reverseOrder`. Three other paths write into that list by position, and none of them knows about the flip. The `down_list` handler sets `is_preview` on `chapters.get(i)` for entry i, "in whatever order the list is in now". The server's order is the normal one, so with the list reversed the flags go to the mirror-image chapters. The batch-unlock branch of `refresh` finds the first id by `chapter_id`. It then sets `i = chapter.display_order` and walks forward with `chapters.get(++i)`. That mixes a data field with a list index, and the forward walk goes the wrong way when the list is reversed. The catalog reload in `GetCOMIC_catalogList` clears the list and refills it from `comicchapters` in normal order, so the view and `reverseOrder` stop agreeing.

I want to fix this at each write site by turning a normal-order position into the current index, rather than un-reversing the list before each write and re-reversing it after. Flipping the list around every server response would mean extra notifies and risks leaving it half-flipped if something throws in between. So for `down_list`, entry i goes to `chapters.size() - 1 - i` when `reverseOrder` is set and to i otherwise. For the batch unlock, I take the start from `chapters.indexOf(chapter)`, which is a real index in the current order. The following ids then step with `--i` when reversed and `++i` otherwise, so they still land on the chapters after it in reading order. `display_order` might happen to match the index, but I should not rely on it. The existing comment also has to change, because it describes `display_order` as the start.

For the reload, I reverse `chapters` after `addAll` when `reverseOrder` is set, before the adapter is notified. That keeps the toggle state and the list consistent. `Collections` may need an import in this file, so I need to check that.

Then the edge cases. `down_list` can have more entries than there are chapters, so I stop once i reaches `chapters.size()`. Otherwise `get` throws and the rest of the handler, including the notify, never runs. `comicChapterList.chapter_list` can be null in the response, and the `for` loop over it would throw, so I return early. The sort toggle uses `comicChapterCatalogAdapter` later in its click handler, so tapping before the list is built should just do nothing. In the batch unlock, walking past either end of the list throws inside the `try`. Right now the catch is empty, so chapters already saved through `ObjectBoxUtils.addData` stay saved but the screen never refreshes. I want the catch to print the stack trace and still call `notifyDataSetChanged` when the adapter exists, so the UI shows what actually got unlocked.

The non-batch `refresh` path treats `position_isread` as an index in the current order. That is consistent as long as the caller computes it against the displayed list, so I'm leaving it alone, though callers are worth a look.

Tests should pin down these cases. With the list reversed, a `down_list` of N flags should put flag 0 on the last displayed row, which is the first chapter in normal order. A longer `down_list` should not throw and should still refresh. A batch unlock of three ids while reversed should unlock the found chapter and the two before it in display order, which are the next two in reading order. A reload while reversed should come back reversed. A null `chapter_list` and a tap on the toggle before load should not crash.